Three test classes each keep their own copy of a helper that sends a finger down and up to a view. The track rows react to touches rather than clicks, so every test needs this. AdsAndBillingTest calls its copy fingerOn, OnlineBeatsTest has one that takes a view id, and TrackFlows has another. We want one shared way to touch a view, available to every app test, so the copies stop drifting apart.

AdsAndBillingTest has a private fingerOn(View). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (5,5), then an ACTION_UP 50 ms later, then idles 300. OnlineBeatsTest has a private touch(int id) that does the same thing at (1,1) and idles only 200. TrackFlows has a protected touch(View) whose body matches fingerOn. The cause is that the gesture lives in three places with small differences. Those differences come from drift, not from need. Both AdsAndBillingTest and OnlineBeatsTest extend AppTestBase, and TrackFlows does too, so the base class is the natural home. I'm moving TrackFlows' touch(View) up into AppTestBase unchanged: it already carries the right comment and the 300 ms idle. I'm not promoting fingerOn under a new name, and I'm not keeping the id-based variant, because callers can just write touch(view(...)).

In this file I replace both fingerOn calls with touch, in the trackCount menu-button touch and inside loadBeat, and I delete fingerOn. SystemClock and MotionEvent are then unused here, so their imports go. OnlineBeatsTest switches to touch(view(FullscreenActivity.trackCount)). It now uses (5,5) and waits 300 ms instead of 200; that should only add slack. TrackFlows loses its copy, and AppTestBase needs the SystemClock and MotionEvent imports if it doesn't have them yet. A subclass that still has its own method named touch would now override or clash with the base method, so I should check for that. The existing waitFor calls for the track and beat menus already confirm that the touch reaches the row.